In the play queue's drag-to-reorder code, the moveItem method uses the generic names position1 and position2 for the source and destination slots. This makes the remove-then-insert logic harder to read and easier to get wrong later. The variables should have names that say which is the origin and which is the target. Behaviour must not change.

Right now moveItem reads two adapter positions, one from srcViewHolder and one from dstViewHolder. On SDK 30 and above it uses getBindingAdapterPosition and returns early if either is NO_POSITION. Below 30 it uses getAdapterPosition. It then removes the value at the first position from positions, inserts it at the second, and calls notifyItemMoved with both. The doc comment above the method explains the move as removing an item and then inserting it. With position1 and position2 a reader has to trace back to the assignments to know which is the source. Order matters here, because swapping the arguments to remove/add or notifyItemMoved would quietly corrupt the queue order.

I'm only renaming them to fromPosition and toPosition, which match the names notifyItemMoved uses for its parameters. Control flow, the SDK branch, the NO_POSITION guard and the arithmetic all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Any existing reorder test, such as dragging item 0 below item 2 and expecting [1,2,0,3], should still pass as it does now.